Subscriptions decides whether the user owns a virtual card using a card property that is being replaced by a shared check. The warning offering to apply for a virtual card must keep working, with the same meaning for an empty card list.

Right now SubscriptionsController reads the cards from UserSession.getInstance().cards. It calls showWarningMessage with the "createVirtualCardNowTitle" and "createVirtualCardNowDesc" keys when no card has isVirtualCard true. The check reads isVirtualCard as a property on each card. That check is moving to an isVirtualCard() extension function in the card DTO package, probably so every screen classifies virtual cards the same way. This call site has to import com.cyvorix.fups.core.model.dto.card.isVirtualCard and invoke it as a function, or it stops compiling once the property goes.

I keep the surrounding logic unchanged, including cards.any with negation. An empty list still yields false from any, so the warning still shows, which matches the existing comment. Other callers of the old property probably need the same update, and I still need to look for them. A test should pin that an empty list, or a list with only physical cards, triggers the warning, and that a list with one virtual card skips it.